In the countdown time chooser, changing the time with the step control does not refresh the hour/minute part of the view, so it falls out of step with the chosen value. When the value is set from other inputs, the step control's change callback fires back into the same update. Every input path should leave the whole view consistent, with one update per change.

Today the `stepChangeListener` calls `applyValue(v, fromStep = true)`. Inside `applyValue`, the step listener is detached around `d.value = clamped` only when `fromStep` is true. The code after that computes `hour` and `minute` and runs a block guarded by `if (!fromStep)`, which probably refreshes the hour/minute display. That gives two faults. Step changes skip that block, so the display goes stale. And when `applyValue` runs for any other reason, the listener stays attached while the value is set, so `setValue` can call back into `applyValue`. The comment above that code already promises this cannot happen.

I'll fix both. The detach and reattach around `d.value` become unconditional, so the comment holds on every path. The step listener passes `fromStep = false`, so step changes also run the refresh block. I keep the flag rather than removing it, because it still has a use elsewhere that I need to check. A test should change the value through the step control and check that the hour/minute display matches. It should also set the value programmatically and confirm that `applyValue` runs only once.